When the server config comes back with the reward feature switched off, ads still show. This is because only a failed config request stops showAd. A closed switch should suppress ads the same way a failed request does, so operators can really turn the feature off.

Today defaultEnabled starts true and, per its doc comment, only flips to false when the config request fails. showAd returns early only when both defaultEnabled and serverEnabled are false. When the config arrives with isOpenKey false, serverEnabled becomes false but defaultEnabled stays true. So showAd keeps going even though the server said the feature is closed. The fix is to mirror the server's answer into defaultEnabled right after reading isOpenKey. A successful "open" response keeps it true, and a "closed" one drops it to false. I could instead touch showAd's early-return condition, but that check also relies on the failure path. Setting the flag keeps a single gate. I also update the doc comment to say the flag drops when the server reports the feature closed.

The test for a closed config already checks that nothing is cached and no report is sent. It should now also call showAd and assert that currentProbabilityCountKey is never written, so it still reads the -1 default. If showAd writes that preference on its normal path, that proves it returned early. I still need to check whether any other path resets defaultEnabled back to true.